The alarm preview screen no longer builds against the rest of the app. It still extends an old dialog-callback base class and imports settings and preference helpers from packages that no longer match. It also points at a layout, a binding field and vibration sound files under names the project does not use. The sibling alarm, timer and snooze screens are being moved onto the standard AppCompat activity. The preview screen needs the same treatment, with no visible change: same layout, backgrounds, vibration choices, time and label display, and button behaviour.

Today ScreenPreview extends DialogCallback. It reads SettingsPrefs and PrefStrings from app.ads and util, inflates R.layout.screen_preview through DataBinderMapper2, and sets the background on binding.main. For the vibration labels "Vibration 1" to "Vibration 5" it plays R.raw.vibrate1 through vibrate5. The other activities in this package are dropping DialogCallback for AppCompatActivity and pulling SettingsPrefs from K2 and PrefStrings from h0. ScreenAlarm already switches its background field to rootLayout. So ScreenPreview is the one still naming things that no longer resolve. I want it aligned with its siblings so the package compiles as a whole. Fixing it in isolation would not do that.

The base class change is the core of it. Anything ScreenPreview used from DialogCallback has to come from AppCompatActivity instead: resources, intent, getDrawable, findViewById and the lifecycle hooks. Those are all standard activity members, so I don't expect behaviour to shift. It is worth checking that nothing else cast this activity to DialogCallback or relied on hooks it provided. R also needs an explicit import from com.lorvirio.alarmclock.clock, since the activity package is not the one R is generated in.

For resources, I point the layout at activity_preview_screen and the background target at binding.rootLayout. This matches the field name ScreenAlarm now uses. The mapping of AlarmBackground values 1 to 8 onto pic_9 and pic_1 through pic_7 stays exactly as it is. Any other value, 0 included, still leaves the layout's own background. The "Vibration N" labels keep their text, because they are matched against stored strings. Only the raw resource names change, to vibration1 through vibration5. Renaming the labels instead would break saved alarms.

For the view lookups, I add a non-null assertion to each findViewById whose result goes into a lateinit field. That covers btnDismiss, btnSnooze, tvTime, tvAmPm, imgDayNight and tvLabel. Screen_Timer gets the same treatment. The lookup is probably typed nullable under the new base. Asserting there makes a missing id fail at the line that names it, rather than surfacing later as an uninitialised or null access. llToday is a typed local and stays as it is. The insets listener on R.id.main still returns CONSUMED, so child views still get no system-bar padding.

I also add a companion constant, ZERO_CONST = 0. It is there because ScreenPreviewButtonListener reads it before each button action. Without it that listener would not compile against this class. Keeping it a plain const on the activity is simpler than moving the value into the listener, which would mean changing that file's contract too. It still needs a look whether the listener reads anything else from ScreenPreview that might also be missing.

A test should launch ScreenPreview with ALARM_LABEL, ALARM_TIME and a vibration type extra. It should confirm the activity_preview_screen layout inflates and every asserted view is found. It should check that each background value 1 to 8 lands on rootLayout and that 0 leaves the default. It should also check that each "Vibration 1" to "Vibration 5" label resolves to an existing raw resource. Dismiss and snooze should still stop vibration and the volume task and finish, with the sound stopped in onDestroy. A missing vibration extra should still match no type and start nothing.